InvokeTemplateStepObservable casts the models to GloopModel by hand in setInputModel, setOutputModel and where it builds the property map. The Javadoc warns that the cast can fail, which makes the code look riskier than it is and hard to read. I want these casts and the warning gone, with the same behaviour as today.

Today setInputModel and setOutputModel cast inputModel.getGloopObject() and outputModel.getGloopObject() to GloopModel before passing them to step. The map-building code also casts the current input model before calling getGloopProperties. The observable is a GloopModelObservable, so getGloopObject probably already returns a GloopModel. If so, the casts do nothing and the Javadoc's warning about a failed cast is misleading. I'll confirm that return type before dropping the casts; the compiler will also catch it if I'm wrong. This goes with the same kind of cleanup of redundant casts and temporaries elsewhere in the template code.

I'll remove the casts and trim the comment so that, besides saying both are updated, it only says that a null argument throws NullPointerException. That still holds, because getGloopObject is still called on the argument. A test should check three things: setInputModel updates the step's input model, it fires an "inputModel" change with the old and new values, and the property map follows a newly set input model.